Scanning a QR code can crash the app when the scan reply's result does not parse into a scan object. The fChannel caching step then dereferences a null value. An unparsable result should fall through to the existing error and reporting path instead of crashing.

Right now the callback parses `it.result` with `JsonParseUtils.parseObjectJson` into a `QrCodeScanBean`. It then reads `fromJson.fChannel` right away to decide whether to call `FChannelHelper.setFChannelCache`. The comments around this code note that the channel is cached before the type check. So this runs for every reply, including ones whose result is empty or not valid JSON. The parser probably returns null in those cases. Reading `fChannel` on a null object then throws, and the "parsable JSON" check and the Sentry report after it are never reached.

The smallest fix is to use a safe call on `fromJson` in the condition and in the argument. A null bean then makes the condition false, caching is skipped, and the flow continues. The `!!` on the channel inside the branch is still fine because the condition has already confirmed a non-blank value. Whether the later type check handles a null `fromJson` correctly still needs a look. A test should feed a non-JSON result and assert that nothing crashes, the channel cache stays unchanged, and the error path runs.